When renaming a recording, the app updates the database, reloads the list and records the new path before it tries to rename the file on disk. If the on-disk rename fails, the database and UI point to a file that does not exist. A failed rename should leave everything unchanged.

In the rename handler in SoundListFragment, the code checks `oldFile.exists()` and then calls `database.updateSound`, `reloadFiles()`, sets `lastFilePath` and triggers the media scans. Only after all that does it call `oldFile.renameTo(newFile)`, and it ignores the boolean that call returns. If the rename fails (target already exists, permissions, storage issues), the stored path and `lastFilePath` name a missing file while the real file keeps its old name. The simplest fix is to do the rename first and make it part of the guard, so the database update, reload and the rest run only when `renameTo` returns true. I prefer this to rolling the database back afterwards because nothing needs undoing.

The media scans still run after the rename, now against files that are already in place. That is probably the intended effect. I still need to check whether the failure branch should tell the user, and what the code after the `try` (service path handling) expects when the rename is skipped. A test should force `renameTo` to fail, for example by making the target already exist, and check that the database row, `lastFilePath` and the list stay unchanged.